Adapter references in StickerActionHandler and related handlers are typed with an unclear name, OooO0O0, from the recyclerview package. That hides that they are ordinary RecyclerView adapters. The code should refer to them as RecyclerView.Adapter so readers and tooling see the real type across the project.

In StickerActionHandler.invoke, the local adapter and the adapter2 read from updateState3.adapter are declared as OooO0O0, imported from androidx.recyclerview.widget. The only thing done with them is a null check and then notifyItemChanged(0), which is standard RecyclerView.Adapter behaviour. The odd name gives no hint of that, so I want these declarations to use RecyclerView.Adapter. RecyclerView is already imported here, so I can drop the OooO0O0 import and use the nested type without adding an import.

This is not a local rename. Fields like updateState3.adapter, GifPanel.adapter, planAdapter and languageListAdapter, the ClipboardLongClickListener owner field and its constructor, and SlideAdapter's array parameter all have to agree. So I am updating every declaration and import across the other handlers the same way. Behaviour should not change: the same null checks and notify calls remain. The check to pin down is that everything still compiles and that each remaining OooO0O0 reference gets a look.